The click listener that opens the first question image in the full-screen viewer is hard to read. Its parameters and locals carry noisy names like paramQuestionDetailActivity, paramView, localIntent and localBundle. I want plain, conventional names here, and the same across the sibling listeners and handlers. Behaviour must stay exactly as it is today, so the code is easier to maintain and review.

Today QuestionFirstImageListener stores the activity and the incoming Bundle. On click it builds an Intent for TouchImageViewActivity and a fresh Bundle. If the "questionpicpath" string is not empty, it passes the first element of splitImages of that value under "questionpicpath". Otherwise it passes the first split of "image" under "image". Then it starts the activity. The logic is fine; only the names get in the way.

I'll rename the constructor parameters to activity and bundle, which shadow the fields, but the existing this. qualifiers keep the assignments correct. I'll also rename the click parameter to v and the locals to intent and extras. "extras" avoids confusion with the bundle field, which is why I won't name it bundle. Nothing else changes: the extra keys, the [0] index and the branch on "questionpicpath" stay as they are. The sibling listeners (second and third image, audio, retry, clear input, photo and password listeners) and QuestionDetailHandler get the same treatment so the set stays consistent. A test only needs to confirm that clicking still launches TouchImageViewActivity with the same extra key and value for both branches.